Several spots in the push scheduling code and in nearby classes compute a value and store it in a single-use local only to return it or pass it straight on, or repeat work like a second trim. This noise makes simple code harder to read. Tidy it up without changing behavior.

In BonusPushScheduler, the elapsed-time check stores its comparison in a local before returning it. The notification logging step fetches AppPreferences into a local just to read getLocalPushStage. The stamp-id serialization builds a string, stores it, then fetches prefs only to call setBonusStampIds. None of these locals is used a second time, so each can fold into one expression. The abs() comparison against threshold must stay exactly as it is, because the comment relies on a clock set backwards counting as elapsed time. The call order also stays the same: the log still reads the stage after the caller has already advanced it.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. AdLoader trims data twice, and the second trim does nothing. Its return line has stray spaces, and NotificationHelper has a signature wrapped in an odd place. AdInitializer, AppSetup and a few activities hold single-use locals like the ones above. I'm only inlining here and not adding helpers, because each case is trivial. Since behavior shouldn't change, existing tests, if there are any, should pass as they are. A test worth pinning down is the elapsed check at exactly the threshold and with a backwards clock.